AppPreferences exposes chat-window status, the stored agent and the current users list twice each: once as a getX() function and again as a property that only forwards to that function. The property's JVM getter is also renamed to something like userDetailsValue, so the class and its callers read as two styles side by side. I want one idiomatic Kotlin property per value, userDetails, currentUsersDetails and chatWindowActiveStatus, with the same null and empty-list behaviour as now. Every caller should use the properties.

Right now getChatWindowActiveStatus(), getUserDetails() and getCurrentUsersDetails() hold the real logic. Next to each sits a val whose getter just calls the function. Each val carries @get:JvmName with an odd "...Value" name, probably so its JVM getter doesn't clash with the hand-written getX() that has the same signature. The result is clutter, and callers mix both spellings: some use getUserDetails()!!, others use .userDetails.

I'll fold each function body into the property's custom getter and delete both the function and the forwarding val. Keeping the functions and dropping the properties would also remove the duplication, but it runs against Kotlin style. Making the properties the real thing also lets the JvmName workaround go, since the property now compiles to a plain getUserDetails() getter. The behaviour has to stay the same. chatWindowActiveStatus returns null when nothing is stored. userDetails returns null when the key is missing or holds "", which is what clearUserDetails leaves. currentUsersDetails returns an empty ArrayList and keeps its TypeToken. The !! on mPreferences stays in the last two, and the ?. stays in the first.

Every Kotlin caller of the old functions has to switch to the property. That covers ConnectedVisitorAdapter, SplashActivity and LocalizeDarkUtility. I'm doing the same cleanup elsewhere: MyApplication's getInstance/getAppContext, APIClient.getClient, and the AppSession accessors, so callers read MyApplication.instance and APIClient.client. Java callers, if there are any, still need a look. A test should pin down that userDetails is null after clearUserDetails, that it round-trips after saveUserDetails, and that currentUsersDetails is empty when unset.